The DAO classes name their local variables after other entities: holidayder and holidayagentList in the holiday DAO, shop in the item DAO, buyderList in the buy DAOs, dayMemoder in the day memo DAO. The Javadoc repeats the same wrong names. Anyone reading the code has to work out that "shop" in the item DAO means an Item, and that "buyderList" in the buy-detail DAO holds BuyDetail objects. Locals, parameters and doc tags should be named after the entity each DAO handles. Behaviour must not change.

In the holiday DAO, load keeps its result in a variable named holidayder. It sets that variable from getRecord only when the cursor is not after the last row, so an unknown id returns null. list builds its results in holidayagentList. The @return tags on list and getRecord both say "holidayder". These names were probably carried over from another DAO, and none of them match what the code holds. The fix is to rename them to holiday and holidayList and to correct the doc tags to match. getRecord already uses a local called holiday, so the new name in load follows a convention the class already has.

I'm treating this as a rename across all the DAOs. The item DAO's shop parameter becomes item, resultshop becomes resultItem and shopder becomes item. In the buy DAOs, buyderList and buyList become buyList or buyDetailList to match each class. dayMemoder becomes dayMemo. I'm deliberately not changing anything that affects behaviour while I'm in these files. That includes the hard-coded string returned by getDirectInsert, the cursor that isn't closed when an exception is thrown in load, and list having no catch. Mixing those changes into a rename would make the review harder, and they deserve their own changes.

All the renamed names are local variables or parameters. A Java parameter name is not part of a method's signature, so no caller needs to change. I still need to check that each new local doesn't clash with a field or another variable in the same scope. The change should compile cleanly. The existing behaviour of load and list should stay covered: load returns null for a missing id, and list returns rows ordered by _id. No new tests are needed.